The serialization adapters that implement SerializedDataAccessor or ModelAdapter, UpsaleCompositesAdapter among them, declare writeTo and readFrom without any checked exception. The JSON reading and writing they do can fail with an I/O error, and their signatures should say so. That way callers and the compiler see the failure instead of it being hidden.

Right now UpsaleCompositesAdapter's writeTo casts the value to UpsaleCompositesData and writes the "upsaleComposites" name through the JsonWriter. Its readFrom starts with a null UpsaleComposites and fills it from the JsonReader. Neither method declares java.io.IOException, but both lean on JsonWriter and JsonReader calls that can probably throw it. So the signatures understate what can go wrong. My fix is to add "throws java.io.IOException" to both methods. I won't catch the exception and wrap it in an unchecked one, because that would hide the failure from callers and mean duplicated boilerplate in every adapter.

This can't be done to one class alone. Every sibling adapter needs the same clause, including ColorFieldAdapter2, ItemsListAdapter2, WrapperAdapter, TypenameAdapter and PlaqueAdapter2. I still need to check that the SerializedDataAccessor and ModelAdapter interface methods allow IOException, since an override can't add a checked exception its interface lacks. I also need to check that every caller handles it or passes it on. A test should read and write an upsaleComposites payload and confirm the result is unchanged. The case where the field is missing must still give null.